The settings test for sending crash logs only checks that the toast appears and the local crash file is gone. It never checks that the server got anything. A separate main-screen test covers the same upload path a second way. Crash-log coverage should sit in one place and prove the whole round trip: the file written on the device reaches the server as a zip, under its own name, with its contents intact. Otherwise a broken upload that still deletes the file and shows the toast would pass. The settings test file should also drop its account-switch and bind-phone entry test.

Right now the settings crash-log test writes a crash file into the error directory and starts GameShowService with a command. It waits until the latest toast reads "错误日志已上传，谢谢反馈" and then asserts that crash-1.txt no longer exists. Both of those only show what happened on the device. The service could delete the file and show the toast without the bytes ever reaching the server. The main-screen test used to cover the server side with a different file and uid through command 207. That part is being removed from the main-screen test, so this test has to take over the real check.

I'll use the test runner's server() helper, which is already used elsewhere with errorLogs(uid). I'll ask it for the logs of user 2, probably the user this test logs in as, though I should confirm that before relying on it. I'll open the last entry in the list rather than the first. Another test in the same run could already have uploaded for that uid, and the upload from this test is the newest. I'll read the entry with ZipInputStream, assert that its name is exactly "crash-1.txt", and assert that its UTF-8 content equals "java.lang.NullPointerException". That should match what the test writes into the file earlier, which I still need to check. The assertions go inside the try so the finally block still cleans the directory. One edge case: if no logs arrived, get(size-1) throws instead of failing cleanly. That is acceptable, since the toast wait has already passed by then.

The file also carries switchAccountAndBindPhoneEntry. It checks that switch_user opens LoginActivity, that tv_number shows "(13800000003)", and that bind_phone opens BindPhoneActivity. I'm taking it out of this file. Whether that flow is covered somewhere else still needs a look. Once it is gone, the LoginActivity and BindPhoneActivity imports are unused, and I need imports for server, ByteArrayInputStream, StandardCharsets, List and ZipInputStream.

Elsewhere, MainScreenTest's method loses its upload half, gets renamed to cover only the welcome image and module switches, and loses its zip imports and runServices. What this test should pin down is exact: a zip upload of the crash file, with the entry name and bytes preserved, plus the local file deleted and the toast shown.